The first settings page misbehaves in two situations. After Android re-creates it, for example after a rotation or process restore, the button that should move to the next settings page fails, because the page no longer knows its pager. It also keeps listening to the user's database record after its view is gone, so stale callbacks pile up and can touch a dead view. Separately, changing the language before the user data has loaded crashes. The page should work the same after re-creation and stop listening once its view is destroyed.

Today SettingOneFragment gets viewPager only through its non-empty constructor. When the framework re-creates the fragment it uses the empty constructor, so viewPager stays null and the click that calls viewPager.setCurrentItem(1) fails. onCreateView also registers an anonymous ValueEventListener on databaseReference and never removes it. Each new view adds another listener, and old ones keep writing user and touching views that no longer exist. The language-change path builds the "user" extra from user.getFirst_name(). Until the first snapshot arrives, user is null, which throws.

For the pager, I could pass it through arguments, but a ViewPager can't go in a Bundle. The pager adds its pages into itself, so the container handed to onCreateView is the pager. I'll cast container to ViewPager there, which covers both constructors. For the listener, I'll keep a reference in a field, userListener, and remove it in onDestroyView rather than onDestroy, since the listener is tied to the view. For the null user, I'll fall back to the name this activity was started with, getActivity().getIntent().getStringExtra("user"). The new LoanActivity then still gets a sensible name and doesn't crash. I need to update the constructor javadoc and the listener comment to match.

SettingsTwoFragment has the same pager and listener issues, and ProfileFragment leaks its user listener the same way, so those should get the matching treatment. A test should re-create the activity, then tap the button to go to the next page and check that page 1 shows. It should also confirm that after the view is destroyed, a database change no longer reaches the fragment. Finally, it should trigger a language change before any snapshot arrives and check that nothing crashes and the extra carries the previous name.